The HTTP result handlers in SettingsActivity and many other screens test success with a bare `errCode == 1`. Nothing ties this magic number to the SDK's definition of a successful response, so a change there would silently break the screens. Each screen should check success against the shared SDK meaning instead.

Right now `handleHttpResult` in SettingsActivity dismisses the dialog and then only enters the `switch (what)` branch, where case 100 casts data to `HttpResultSettingDomain`, when `errCode == 1`. The same literal appears across many activities and fragments: ChangePhoneNumActivity, MyOrderActivity, ProfileFragment, MyCouponActivity and others. The literal 1 means "HTTP OK", but readers have to know that. If the SDK changes it, every screen quietly treats successful responses as failures. I'll compare against `HttpResultTool.HTTP_OK` from the SDK's `business.html` package and add the import in each file.

This only holds if HTTP_OK equals 1 today. I still need to check that in HttpResultTool. If it does, the behaviour is unchanged and nothing else in the handler moves. A shared base-class helper is an option, but the handlers differ in which dismiss calls they make, so a direct constant swap is the smaller change. I'll also grep for any other `errCode == 1` checks left in the project. A test can confirm that the request code 100 success path still populates `resultDomain`.